The view fade helper can fade views in, but it cannot fade a view out and take it out of the layout. It also cannot smoothly recolour a view's background, and a rounded or shaped background drawable should keep its shape while it changes colour. Callers need both so that hiding and highlighting views is animated instead of abrupt.

ViewFadeUtils today only handles bringing a view in: its existing method ends by setting alpha to 1. Screens that need to hide a row, or flash a background from one colour to another, have nothing to call, so they either snap the view away or write their own animators. I'm adding a fadeOut that cancels any animation already running on the view's ViewPropertyAnimator, so a fade-in in progress can't override it. It then animates alpha to 0 over the given duration and sets the view GONE in the end action, so it stops taking space only after it is invisible.

For the background I'm using ValueAnimator.ofArgb so the colour steps are interpolated properly in ARGB. When the view has no background drawable I set the colour directly. Otherwise I apply a SRC_ATOP colour filter so the drawable's shape is kept. One caveat is that the filter stays on the drawable after the animation ends, and a shared drawable may recolour other views, so that probably needs a look. Tests should check that the view is GONE only after the fade finishes, that the final colour applies on both paths, and that a second fadeOut cancels the first.